The XML-to-database task builds all its user-facing messages with a repeated pattern: a new StringBuffer, a chain of append calls, then toString. This covers the success status, the elapsed-time text, the failure reasons collected on the transformation, and the SET IDENTITY_INSERT ... OFF statement. The chains are long, wrap awkwardly and hide what each message actually says. I want these messages written as plain string concatenation so they read at a glance. Every string must stay exactly the same, including text, order and punctuation. The same cleanup applies to the text-import dialog's quote-flag label.

Right now, every place in this task that composes a string allocates a fresh StringBuffer, chains append calls and calls toString. That covers the status line in the completion block, the elapsed-time string, each failedReason addition in the strategy branches, the copy-failure handlers, and the two setOff SQL statements. None of these buffers is reused or passed anywhere else. Each is a single expression that ends in toString. The synchronized buffer gains nothing here, and it makes short messages span two lines.

The fix is to replace each chain with the + operator in the same operand order. The compiler produces equivalent builder code for concatenation, so behaviour stays the same. I am choosing plain concatenation over moving to StringBuilder, which would keep the same noise, and over String.format or MessageFormat, which would change how values are rendered. The copy-failure path already uses a MessageFormat through form.format(args) for the row count, and I keep that as it is, appending its result just as before.

I need to check a few edge cases on values. e.getMessage() and t.getMessage() can be null. StringBuffer.append(null) and string concatenation both produce the text "null", so that output does not change. rowHaveCopied is appended as a number in both forms. The times expression is the one to watch. Math.round(ms / 1000.0) returns a long, and concatenating it with "(s)" gives the same digits, so the existing comment about 1499 ms rounding to "1(s)" and 1500 ms to "2(s)" still holds. In the status line the getString result comes first, so nothing gets added numerically by mistake. The same applies to the deleteRows failure message, where rowHaveCopied comes after a String.

The += on trans.failedReason stays as an append onto the existing field. Some branches add success notes such as create_table_succeed and orig_data_have_del. Those currently wrap a single getString in a buffer for no reason, so they become a direct +=. The comment about failedReason collecting success notes stays true. The escaped quotes around the table name in setOff have to carry over exactly, producing SET IDENTITY_INSERT "name" OFF.

The same pattern appears in the text-import dialog. The double-quote label is built by appending {"} to a resource string, and jComboBox5_actionPerformed rebuilds that exact string to recognise the selection. Both places have to change together and must produce identical text, or the equals check breaks. I will convert them in the same way there. Other classes probably use the same idiom too, but that still needs a look before I claim the cleanup is complete.

For tests, I would pin the exact strings. Check the status for a successful transfer with a known row count. Check the times text at 1499 ms and 1500 ms. Check that failedReason after a simulated SQLException equals the faild_task resource plus the message, including the null-message case. Check that the setOff SQL comes out exactly as before for a given table name. For the dialog, selecting the double-quote entry should still map textFlag to a double quote.